Date formatting calls are spread across the codebase as static `DateUtils` helpers, and even the names differ: some places call `formatDate`, others `formatMillis`. Millisecond timestamps should be formatted through one consistent, readable call on the value itself, so every screen and mapper formats dates the same way.

In `InboxItem` I currently format `item.dateMillis` and the current time with `DateUtils.formatDate(..., "dd/MM/yyyy")`. I compare the two strings to decide whether to show the `today_at` label, and in that case I format `"HH:mm"` separately. Other files already use `DateUtils.formatMillis` for the same job, so there are two names for what is probably the same operation. Since every call site formats a `Long` of milliseconds with a pattern, a `formatMillis` extension on the timestamp reads naturally and removes the static holder. I'll switch the calls here to `item.dateMillis.formatMillis(...)` and `Calendar.getInstance().timeInMillis.formatMillis(...)`, keeping the patterns exactly the same.

The today check depends on both sides using the identical `dd/MM/yyyy` pattern. That stays true, and so does the behaviour. Imports need adjusting: `DateUtils` goes where it is no longer used and `formatMillis` comes in. Other call sites move as well, including `convertDateFormat` on strings. A test should pin down that the extension gives the same output as the old helper for the same millis and pattern, including the today branch.